The main activity's content shows only the bare wallet graph, starting at onboarding. It has no home scaffold around it, so the destinations' menu has no drawer to open. The passes list's menu, its secondary action and its add-sheet options all throw "This action's screen is not in this build". The activity should instead show the home screen: its drawer-wrapped scaffold hosting the wallet graph from onboarding. That way those actions work rather than crash.

Today kind 21 of Lambda builds everything inline. It takes the activity's navigator and gets or makes a composition-scoped task scope through the composer's remember slot. It builds WalletNavLambda with no drawer, isAdmin false and the activity's picked file, then calls RouteHost.host at "onboarding". With no drawer captured, the passes screen's menu can't do anything, so it was wired to a throwing stub. I want the activity to render the scaffold, NavDeepLinks.renderHomeScreen, with "onboarding" as the start route. Its content, HomeContent, hosts the same wallet graph on the scaffold's navigator. HomeContent passes the scaffold's task scope and drawer, the cardsEnabled flag and the hosting activity's picked file. That moves the scope and graph construction out of here rather than duplicating it. Keeping the inline host and threading a drawer into it would mean rebuilding the drawer machinery the scaffold already has.

The call needs a destination listener. It's unclear what the first version does with it, so I pass a static no-op LaunchKey. Nothing here opens the account's cards, so I give LockedAccountState.INSTANCE, plus the activity's injectedSet. Alongside this, HomeContent stops throwing. DrawerTask gains kind 1 to open the drawer. PassesScreenContent wires OpenDrawer, NavigationAction 11 and AddOption; NavigationAction becomes an h42. A test should pin down several things. The app starts at onboarding inside the scaffold. The passes menu opens the drawer. Add options 0 and 1 navigate to create-scannable-card with action Camera and None.